The call history cards never show which blocking rule matched a call. The Display tab already has a "Rule indicator" switch, but turning it on or off changes nothing, because the card always gets an empty indicator list. Each entry should carry a priority badge for every enabled rule that matches it, and the badges should disappear when that switch is off. That way users can see at a glance why a call was blocked.

Today the history screen builds each ContactCardLambda with Collections.emptyList() for its indicator argument, so ContactSuggestions has nothing to draw. It also treats its items as generic composable content rather than badges. The other settings on the Display tab, such as badges, region and country, are already read from display.boolPref and take effect. Only the rule indicator setting, which is probably PROPERTIES[3], is read nowhere. The fix is to compute matches per entry. Number rules from table 0 are checked with RuleChecker.matchesNumber against the peer. Content rules from table 1 are checked against extraInfo, and only when extraInfo is non-null. Disabled rules are skipped. ContactSuggestions then renders one PriorityBadge per match, in two colours. I prefer gating on the preference at the call site to filtering inside the card, so rules aren't queried at all when the switch is off.

The test I'm adding to MainActivityTest pins down the whole flow. It inserts a call for +15550108 and an enabled number rule ".*0108" with priority 42, opens Calls, and expects the text "42". It then clicks the switch next to "Rule indicator" on Display, returns to Calls, and expects "42" to be gone. It also has to import RuleRecord and RuleTable.